The MPIN screen's setup code is full of bare numbers whose meaning you can only learn from nearby comments. A local `i` is fixed at 0, passed as the listener action, and then OR'ed with 1 to set the hidden field's input type. A literal 0 is passed as the toast duration. The code is hard to read and easy to break.

Behaviour must stay exactly the same. Every magic number should say what it means, using the platform's named constants where one exists. The related listeners and callbacks should get the same cleanup.

In onCreateView, `int i = 0` does two jobs. It is passed to MpinButtonListener so that the reset link takes the forgot-MPIN branch. It is then used again in `setRawInputType(i | 1)`, which only works out to 1 because `i` is still 0. A comment is needed just to explain that result. The missing-mobile toast passes 0 as its duration.

I'll remove the variable and pass the action 0 directly, keeping a one-line note that 0 means forgot-MPIN. I'm not adding a new constant for the action, because MpinButtonListener switches on plain integers and the action codes belong to that class. For the input type, InputType.TYPE_CLASS_TEXT equals 1, and Toast.LENGTH_SHORT equals 0, so both swaps keep the values unchanged. The comment about plain text goes away because the constant name already says it.

The same patterns appear elsewhere, so I'll clean those up too:
- the 0 toast durations in MpinButtonListener, VerifyMpinCallback and ForgotMpinCallback;
- the -1 and -2 dialog button ids, which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE;
- the flag 1 in popBackStack, which becomes FragmentManager.POP_BACK_STACK_INCLUSIVE;
- an unused local in case 0 of MpinButtonListener, and an unused Typeface local in the camera listener.

A test should confirm three things:
- the hidden input still reports the text input class;
- tapping the reset link still starts the forgot-MPIN request;
- the missing-number toast is still short.